When a game has cached draw history but no draws in it yet, the games screen should still show that game's "no draw results" message, even while offline with the server down. Today that case goes unverified, and a blank or broken card can slip through unnoticed.

The offline test in GamesFragmentTest seeds the cache with a Powerball draw result, stops the backend and opens the games screen. It then checks Powerball's numbers and jackpot, and Mega Millions' "no draw results" message after the refresh fails. No test covers a game whose saved history exists but whose list of draws is empty. That is a distinct path: the cache holds an entry, so the code can't treat it as missing data, yet nothing is there to display. Depending on how the game view reads the first draw, it probably renders a blank card instead of the empty-state text.

I'll reuse the same DrawHistory object: clear its list after saving Powerball, then save it under GameType.LOTTO_AMERICA. Saving Powerball first keeps its cached copy intact. I'll assert that textview_no_draw_results is VISIBLE on gameview_lottoamerica before waitUntilRefreshed, so the check covers cached rendering and not the failed-refresh fallback. The game view code still needs a look to confirm it handles an empty list.